The shell's start route and several screens it navigates to are not registered in the navigation graph. Opening Focus, the Focus settings, the Xiaomi auto-start instructions or the delete-my-account screen therefore has nowhere to land. These routes should be reachable like the existing preferences routes, so the shell can start on Focus and the preferences and navigator can open the others.

The NavHost in NavigationGraph is started with a Screen instance, and its own comment says that instance's class must be one of the types registered below it. Today the graph registers Preferences and similar routes but not Screen.Focus, Screen.FocusConfig, Screen.XiaomiInstructions or Screen.DeleteMyAccount. A shell starting on Focus, or any navigation to the other three, has no destination to resolve to. I am registering them at the top of the graph and following the existing patterns. Focus and FocusConfig need their own DI modules, so they use destinationPd with ObteLixFunction and FocusConfigDiFunction, and I render them through FocusComposeContent and FocusConfigComposeContent. Those two classes currently take an o0_2 whose meaning is unclear. I am changing them to take a plain NavController so the NavHostController here can be passed in. The Xiaomi and delete-account screens need no module of their own, so plain destination is enough. DeleteMyAccountCScreen gets the analytics and featureFlagStore that are already in scope.

The tests should render each screen directly. For XiaomiInstructionsCScreen, tapping the open-settings button should start ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI and FLAG_ACTIVITY_NEW_TASK set. For DeleteMyAccountCScreen, tapping "Contact us" should start an ACTION_VIEW intent that opens the deletion help article.